The parallel downloader reports its failures with bare numeric codes (4098 when the file size is unknown, 4099 when the server does not answer successfully, or when a download thread errs). Nothing ties these numbers to the SDK's shared error-code definitions, so they are hard to read and can drift out of sync. The codes should come from the SDK's central definitions instead of literals.

Right now `ParallelDownloader` hardcodes its error numbers in three places. It throws `DownloadException(4098)` when `fileSize` is zero or less, which covers the -1 a missing or unknown Content-Length produces. It throws `DownloadException(4099)` when the response code is not the success branch. And it passes `TransportException(4099)` to `callBack.onDownError` when `isErred` is set after the threads finish. The SDK already has an `ErrCode` class, and its `DOWN_SIZE_NULL` and `DOWN_SERVER_NO_RSP` constants probably hold exactly these values. Using them keeps the meaning visible and keeps every caller matching on one source. I only swap the literals for the constants and leave the control flow alone. The error-wins-over-stop ordering stays as it is.

I still need to check that the two constants really equal 4098 and 4099, or listeners that compare raw numbers will break. I also need to check that they are int-typed, so that the `DownloadException` and `TransportException` constructors still accept them. The comment above the size check says 4098, and it still reads correctly next to the named constant. A test should confirm that a non-positive Content-Length yields `DOWN_SIZE_NULL`, that a non-success response yields `DOWN_SERVER_NO_RSP`, and that an erred thread reports `DOWN_SERVER_NO_RSP` through `onDownError`.